The chapter list row adapter only accepts the old chapter data type, while the screens that fill these lists now build their rows with a single shared list-row type that covers chapters, papers, sections, areas and questions. The chapter list therefore cannot be filled from that shared data. It should accept the shared rows and still show the same things as before: title, done/total count, percent progress, and a numbered colored badge. Progress that users have already saved must keep showing up after the switch, so nobody appears to lose their work.

Today ChapterTitleAdapter extends ArrayAdapter<Chapter>. For each row it reads three things from the chapter: the title, the code and the question count. The saved done count is read from the "myflag" preferences under "donenum_" followed by the title and the code, with no separator, and a missing key reads as 0. That count is shown in blue over the total. The progress bar gets done × 100 / total as an integer percent, rounded down. The badge number is position + 1, and the backgrounds come from a table of seven drawables that repeats. Only the data type has to change here. FavoriteItem holds a title, an id, a num and a table, so the code maps to getId and the question count maps to getNum.

I am switching the adapter's type parameter, the constructor list and the getItem local to FavoriteItem. The other choice would be to keep Chapter and convert each shared row into a Chapter at the call site. That adds a second model for the same row and means copying every list. Everything else in getView stays as it is.

The risky part is the preference key. It must still come out as "donenum_" + title + number, for example "donenum_A1" for title "A" and id 1. If FavoriteItem's id does not hold the same value the old code held, every saved count will read as 0. The code that writes these keys, and the callers that fill the list, probably in ChapterListFragment, need a look to confirm that they set id and num the same way. The progress division still requires a nonzero num, the same as it did with the question count. A test should pin down the key format, the 0 default for a missing key, that 7 done of 20 gives 35, the 1-based badge, and that position 8 uses background index 1.